Some of the staff repository code carries small bits of noise, such as an extra collection copy before a filter is built and stray parentheses around a call. They make the code harder to read. Tidy them up so the code reads cleanly and behaves exactly as before.

This is a readability pass with no change in behaviour. In the client lookup, the filter passes `siteIds.toList()` into `HostingerApiClient.in`. That copies the ids on every call for no clear reason, as long as `in` already accepts whatever type `siteIds` has. I still need to check its parameter type before handing `siteIds` over directly. If it takes only a `List` and `siteIds` is a `Set`, the copy has to stay. In `normalizedNepaliIso`, the parentheses around `NepaliDateUtils.parseFlexibleDate(value)` before `?.let` do nothing, so I drop them.

The fallback path stays as it is. It takes the first 10 characters, returns null when the value is blank, and accepts the result only when its length is exactly 10. The existing tests should be enough here, as long as they confirm the same query filter is built and the same ISO strings come back for parseable, blank and short inputs.